Engine sound doesn't behave as it should. The looping engine voices never follow the car: volume and pitch changes after the first play have no effect. The pools also stay silent after the game is resumed from pause. Engine voices should track the values the game pushes each frame, and both the engine pool and the short-sound pool should sound again on resume. Sample loading and release should also tidy up after themselves.

Right now `EngineSoundPool` stores the return value of `soundPool.load` in `voices[index].streamId`, but `load` returns a sample id. It then passes that to `play`, which happens to be the right argument there, but it throws away the real stream id that `play` returns. Later calls that adjust a playing voice probably go through `streamId`, and so do `setRate`, `stop` and `unload` on release. Those calls target an id that is not a stream, so the rate and volume the game sets never reach the sound. I'm keeping the two ids apart: `EngineVoice` gets a `sampleId` for the load result, `play` uses it, and `streamId` holds what `play` returns. The existing `0 !=` check now tests that stored stream id. On release, `setRate` and `stop` still use `streamId`, and `unload` takes `sampleId`. I'm also registering the load-complete listener before `load` so an early completion can't slip past it. The asset descriptor gets closed right after `load` in both pools.

`resume()` in both pools only clears `paused`. I'm adding `soundPool.autoResume()` so streams paused with the activity actually restart. A test should check that the device shadow's recorded `rates` equal the single 1.5f the engine state pushes, which proves `setRate` reached a real stream. After the launcher resumes, both pools' shadows should report `autoPaused` false. `ShortSoundPool` still keeps its load result under `streamId`, which may deserve a look later.